The user-home works test taps the first work as soon as its row is laid out, but a work's row shows only its picture, and that picture may not have arrived yet. The test should tap the row only once its cover is showing, the way a real user would.

Right now UserHomeJobsTest waits with StandIn.await until the adapter behind recycleView has data. It then lays the list out with Screen.layOut and treats a non-null result from Screen.scrollTo(works, 0) as ready. After that it taps the first holder's itemView and expects the detail activity to start. A work's row carries nothing but its picture, so a row without a loaded image is a blank tile that no real user would aim at. The test is tapping a state the user never acts on, and it is probably racing the image load as well.

I keep the same polling loop and hold on to the holder that scrollTo returns. The wait also has to check that the ImageView found by R.id.ivCover inside that holder's itemView has a drawable. That needs an ImageView import. I am not adding a separate wait after the scroll. Checking inside the await means a rebind gets re-evaluated on the next poll. The tap still targets findViewHolderForAdapterPosition(0).